The tests step the main looper and draw the screen by hand wherever the app animates, for example to slide the side drawer open. Waiting for animations should work the way it does on a real phone, so a single click is enough and no test repeats this timing code.

Right now openDrawer clicks title_left_iv, then 20 times advances the main looper by 50 ms and draws the decor view onto a fresh Canvas, then calls Start.settle(). The drawing matters because the drawer's slide probably only moves forward when the view is drawn. Without those frames the drawer would stay closed even after the looper idles. Other helpers follow the same pattern. Jobs.scrollToEnd and the meeting poll in CallJobsTest each combine idleFor, Thread.sleep and settle in their own way.

I'm moving this into Start, which gets a single way to let time pass while frames are drawn, like a phone. The helpers then shrink: openDrawer becomes just the click, and the Canvas, Looper and Duration imports go away. I still need to check that what Jobs.click runs afterwards draws enough frames for the drawer to finish opening, not just start. A test should show that the drawer's items can be pressed right after openDrawer. Because the clock now keeps running while Start waits, timer-based assertions elsewhere should check bounds rather than exact readings.